The preview view for the crowding-related treatment options holds each getter result in a local variable before switching on it. Those locals have terse or misleading names such as `cro`, `li`, `c`, `cl` and `eyeCrowd`, and `eyeCrowd` holds the lower glaze value. Anyone maintaining the upper/lower expansion, lip-tip and glaze rows has to guess what each switch is keyed on. I want these locals named after the values they hold, so the file reads clearly. No behaviour or displayed text should change.

Right now the view reads crowding options from `item3` into locals and switches on them to set TextViews. Examples are `shanghechunzhanTv` and `xiahechunzhanTv` with texts like "唇展:首选", and `xiahekuogongTv` with "不可". The locals are `cro` for `getCrowdExpansionUpper()`, `li` for `getCrowdLipTipUpper()`, `eyeCrowd` for `getCrowdGlazeLower()`, `c` for `getCrowdExpansionLower()` and `cl` for `getCrowdLipTipLower()`. Most are just opaque. `eyeCrowd` is actively wrong, because nothing about it relates to eyes, so someone reading the lower-arch stripping row is misled.

I'll rename each local after its getter: `expansionUpper`, `lipTipUpper`, `glazeLower`, `expansionLower` and `lipTipLower`. Dropping the `getCrowd` prefix keeps them short, and they still map one-to-one onto the getters, which matters because the upper and lower blocks look alike. I could inline the getter into each `switch`. Keeping a named local matches the style of the rest of the method and keeps each edit to a pure rename.

Each local is used only by the `switch` right after it, so renaming the declaration and its one use is enough. I should still check with the IDE that no other reference in those methods uses the old names. The `case 1` bodies of the expansion and glaze switches also declare their own `idList`. The new names must not collide with those or with any other local in the same scope. No logic changes, so no new test is needed. Existing rendering checks of these rows should pass unchanged if any exist, and compiling is the real check.